When a user taps the favourite button on several products in a promo group in quick succession, only the most recent add/remove request is disposed when the screen is cleared. The earlier requests stay alive past the view model's lifetime. Every in-flight favourites request should be disposed on clear.

Right now onFavoritesClick replaces favoritesInteractor with a fresh one from catalogRepository (deleteFromFavorites when isFavourite is true, otherwise the add path). The previous reference is simply overwritten. onCleared only disposes getPromoGroupInteractor and the current favoritesInteractor. So any earlier request still running is never disposed, and it may call back into a cleared view model. I don't want to dispose the previous interactor on each click. That would cancel a legitimate add or remove for a different product, or for the same product toggled back. Instead, before reassigning, I'll keep the old one in a list and dispose all of them in onCleared, along with the current one.

The list grows with every click after the first until clearing. That is acceptable for a screen's lifetime, though pruning completed interactors could come later. Null handling stays via let. A test should tap favourites on two products, clear the view model, and check that both interactors were disposed.